The static parse helpers on the GdiLiveSession message classes, including AppInitiatedActivityCommandResponse, cast every result back to their own type even though the shared parsing call already returns that type. The casts add noise to a dozen near-identical methods per class, can produce redundant-cast warnings, and make these classes harder to compare side by side. I want the parseFrom and parseDelimitedFrom overloads tidied across these classes so they simply return the parsed message, with no change in behaviour or in their public signatures. Callers must see exactly the same methods and results as before.

Each parse helper on GdiLiveSession$AppInitiatedActivityCommandResponse passes DEFAULT_INSTANCE to a static GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to GdiLiveSession$AppInitiatedActivityCommandResponse. There are overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and each comes with and without an ExtensionRegistryLite. All of them have the same shape, and all of them carry the same cast.

I believe the cast is redundant. The shared parse methods are probably generic in the message type and infer that type from the default-instance argument. If DEFAULT_INSTANCE is declared as the concrete message class, the inferred return type is already GdiLiveSession$AppInitiatedActivityCommandResponse, and the cast adds nothing. Dropping it leaves the bytecode and runtime behaviour effectively unchanged. The method signatures stay the same, so no caller is affected.

I am doing this as a plain removal of the cast in every overload, not by reworking the helpers to go through parser() or a shared private method. That alternative would change the call path and possibly the exception behaviour, and it is out of proportion to a cleanup. The sibling classes, including WorkoutSession, WorkoutListRequest and WorkoutResponse, carry the identical pattern, so the same removal goes into each of them for consistency. WorkoutListRequest calls parseDelimitedFrom unqualified. Inside the class that still resolves to the inherited two-argument static, because the class's own overloads take different parameter lists. I keep it as it is and only drop the cast.

The one real risk is type inference. If DEFAULT_INSTANCE in any of these classes is declared as a wider type, the inferred return type would be too broad and the method would stop compiling. I need to check its declaration in each class I touch. A related concern is how the class declares its superclass. If it extends GeneratedMessageLite without type arguments, the generic bound may only be met through an unchecked conversion. In that case the compiler may warn, or infer a raw return that needs an assignment conversion. I'll check that the build accepts each method without introducing new unchecked warnings. If it rejects one, I'll leave that cast in place rather than change the class hierarchy.

The ExtensionRegistryLite variants and the delimited variants are handled the same way as the plain ones. Any of them could sit on a differently shaped overload of the shared method, so I'll compile the whole set rather than assume one case covers the rest. parser() and the other members of these classes are outside this cleanup and stay as they are.

Compilation is the main check. Beyond that, a test should pin down that behaviour has not moved. For each overload of parseFrom and parseDelimitedFrom on AppInitiatedActivityCommandResponse and at least one sibling, serialise a populated message, parse it back through that overload, and assert that the result is the concrete type and equals the original. One more case is worth covering: parseDelimitedFrom on an exhausted stream should still return the same thing as before, probably null. Malformed input should still surface the same exception.